The goods screens mishandle two edge cases. In the add-goods form, a sale price of just "." should be rejected with the toast "请输入正确的价格" and must not crash or save a bogus price. In the category picker, if the user deletes the category they have just chosen, nothing should stay selected. Pressing confirm then has to show "请勾选商品分类" and keep the picker open, not hand back a category that no longer exists.

In AddGoodsActivity, the sale price field can hold a lone "." before the user taps btn_add_goods. That text probably reaches a number parse, or a check that only tests for empty text, so it either throws or slips through. The wanted behaviour is a "请输入正确的价格" toast. After that toast, clearing the field has to drop the form back into the existing step-by-step validation, which reports each missing field in turn until the missing-image dialog. The other job tests add the same lone-dot case for the reduce price, store delivery fee and withdrawal amount, so I should probably check those numeric inputs the same way. The text each screen already uses ("请输入配送费", "请填写正确金额") stays unchanged there.

In AddGoodsCategoryActivity, the chosen category is probably remembered separately from the adapter rows. Deleting the "新品" row through rl_item_delete and confirming the AlertDialog removes the row, but the remembered choice survives, so btn_add_category still returns it. Reloading the list when the activity opens is not enough. I need to clear the selection at the moment the chosen item is deleted, so the confirm path reaches its existing "请勾选商品分类" guard.

For the tests, the price case belongs at the start of the existing add-goods validation test: type ".", tap save, assert the toast, then clear the field before the steps run. The category case needs its own test. It picks "新品" and reopens the picker from tv_goods_category. It waits until the row is gone after deletion, taps confirm, and asserts both the toast and that cats.isFinishing() is false.